Downloading binary content such as page images through an HTTP client that has the network logging interceptor attached corrupts the bytes. A PNG arrives with its signature mangled into replacement characters. Logging should leave every response body exactly as the server sent it, binary or text.

Right now `NetworkLoggingInterceptor` logs the response by calling `responseBody.string()`. That consumes the body, so the code then builds a new response with `responseString.toResponseBody(mediaType)`. Text survives this round trip. Binary does not: decoding the bytes as a string replaces invalid sequences, and re-encoding keeps the replacements. A PNG's leading 0x89 byte comes back as a replacement character, and everything downstream reads a broken image.

I'll switch to `response.peekBody(Long.MAX_VALUE)`, which logs from a copy, and then return the original response untouched. There is then no need to rebuild the response, and the `toResponseBody` import can go. One option would be to skip logging for non-text media types. That leaves the rebuild in place, though, and depends on servers labelling content types correctly. Peeking avoids both problems. The trade-off is that the whole body is buffered in memory for logging, which the old code also did. The test fetches a page image through a client with this interceptor and asserts that the first byte is 0x89.